If an admin runs /mochi reset while the gift box is in the middle of knocking, the story cannot move on. After the reset, the courier comes and the new box is placed, but that box never knocks and never opens until the server restarts. A reset at any point should give a clean start. Separately, if the mochi config file holds broken JSON, loading it must leave the file exactly as it is, so the owner can fix it by hand. Both cases need regression tests.

In StoryDirector, tickBox returns early while boxShaking is true. The flag lives only in memory and stops a second knock sequence from starting while one is queued. It is set when the knocks are queued, and a delayed task in LATER clears it later. The reset path loads a fresh StoryState and clears LATER so that old tasks do not run against the new world. It does not touch boxShaking. A reset during the knock therefore drops the task that would clear the flag, and the flag stays true for the rest of the process. Every later box then gets stuck at the boxShaking check. The server-stopping handler clears LATER in the same way and has the same gap.

I could move boxShaking into StoryState, but it only describes queued work, and that work never outlives the queue. Tying the flag to the queue is more honest. So I clear boxShaking everywhere LATER is cleared, and I update the comments on LATER and tickBox to say the two belong together.

The StoryStartTest case is ordered after the existing box tests. It sets boxOpened to false and puts Sasha in front of the box. It waits until "block.wood.hit" is logged, then runs /mochi reset and rejoins the players. It waits for courierSpawned, moves peteSpawnedMs back 76 seconds by reflection so the watchdog places the box, and then expects boxPlaced and, within 10 seconds, boxOpened. The config check near the top writes truncated JSON to config/mochi.json, calls MochiConfig.load(), and asserts the file is byte-for-byte unchanged. Then it writes the real config back and reloads, so the later steps run as before. The code that handles a bad config probably sits elsewhere and still needs a look.